The home screen's game lists are built from a set of hard-coded JSON entries parsed into Game objects. The locals holding those parsed games are named js1on1 through js1on16, which look like typos of "json". They are hard to read, and in the local-data path it is not obvious which parsed games end up in the "New Games" section. I want these locals renamed to something that says they are games, in both places where the parsing happens. The screen should show exactly the same items in the same order as it does now.

GzHomeActivity parses a batch of embedded JSON strings with gson.fromJson into Game instances in two places. One is inside a nested callback, where json through json7 are parsed into eight locals. The other is a method that parses json through json15 into sixteen locals. The results are called js1on1, js1on2, and so on. That name reads like a misspelling of "json" and wrongly suggests the values are still raw strings, when they are already deserialized Game objects.

The local-data path makes the confusion worse. It does not use every parsed game. It adds only js1on1, js1on2, js1on4, js1on6, js1on7, js1on8, js1on11 and js1on13 as SealedItemsGame.DataObj entries under the "New Games" SectionObj before calling adapter.setData. With the current names, a reader has to trace back through the long JSON literals to see that these hold games at all.

I am renaming them to game1 through gameN, keeping the same numbering so each one still maps to its source string. game1 comes from json, game2 from json1, and so on up to game16 from json15. Keeping the numbers means the selection in the items list keeps its exact meaning: game1, game2, game4, game6, game7, game8, game11, game13. I considered collapsing the parsing into a list built by mapping over the strings. That would remove the numbered locals entirely, but it would also change how the selection is written, into indices or filtering. That is a larger behavioural surface than a naming fix should touch. A rename keeps the order and the choice of games fixed.

The subtle part is the off-by-one between the string names and the game names. The strings start at json with no suffix, so every game number is one higher than its string's suffix. I keep that offset rather than renumbering the strings. Renumbering them would mean editing the huge literal lines, where a mistake is hard to spot. Each set of names lives in its own scope, the callback and the method, so the two game1 declarations cannot clash. I need to rename every use inside each scope, including any use in the nested callback past the comment about the adapter getting its data before visibility is decided. I will check there for lingering js1on references. Some of the parsed locals, such as game3, game5 and the higher numbers, may be unused, and compiler warnings about that stay as they are now.

Nothing outside these scopes should refer to the locals, since they are function-local. Still, the build has to compile cleanly to confirm that no reference was missed. Other code that consumes Game or SealedItemsGame is untouched by this rename.

A test, or a manual check, should show that the adapter receives the same sequence as before. That sequence is the "New Games" section header followed by the eight specific games in the same order: Blazing Blades from json7 sits at position six as game8, and the others match their source codes. An instrumented or unit check could capture the items passed to setData and assert the ids in order. That would pin down that the rename did not shift the offset between string and game numbers.